SELECT commands for card files are built with bare magic numbers, and the same values are spelled three different ways across card classes: 0x02/0x0C/0x0400, 2/12/1024, and (byte) casts. That makes it hard to see what each SELECT asks for, and easy to get a value wrong. The readable, consistent form should cover every such call, including readIssuerFromATR in TCOS30SC30M.

readIssuerFromATR selects EF 2F00 by calling APDUCommands.createSelectCommand(0x02, 0x0C, …, 0x0400), then reads binary if the status is NO_ERROR. Sibling classes pass the same bytes as decimal 2, 12, 1024, or 0x400. A reader has to know ISO 7816 to tell that P1 0x02 selects a child file, P1 0x04 selects by name, and P2 0x0C asks for no response data. The 1024 passed as the length argument is unclear and looks unused. I want named constants for these values, shared in a common place such as the base card class or an interface the card classes see, so every call site reads the same way.

I am keeping this purely cosmetic. Each name must stand for exactly the value it replaces, so the APDU bytes do not change. A test should compare the buffer built for the 2F00 select before and after the rename. Other call sites to cover include NetKey30M, TCOS30SC20M, SMGovCS, OLDEPO and the Hessen and Niedersachsen NetKey30 subclasses.